When SSL is enabled for the MQTT connection and the SSL socket factory cannot be built, for example from a bad CA file, keystore or password, the connection goes ahead anyway without the intended TLS setup. It should fail clearly at that point, so setup problems are easy to spot instead of turning into confusing later behaviour.

Right now, when withSSL is true, the result of MqttSslUtil.getSSLSocketFactory(caFileRawResId, keystoreFileRawResId, keystorePassword) goes straight into options.setSocketFactory. That utility probably returns null when loading the CA or keystore fails, rather than throwing. Paho then gets a null factory and probably falls back to a default one, or fails later with an error that points nowhere near the real cause. Either way, the caller never hears that the configured certificates weren't used.

I'll put the factory in a local SSLSocketFactory variable (that needs the javax.net.ssl import) and throw an Exception with a clear message if it is null, before it is set on the options. I could change MqttSslUtil to throw on its own, but it may have other callers, and that change reaches further. The surrounding code already throws inside this block, and it probably sits in a try that reports the failure. I still need to check that this exception reaches the caller's connection-failure path and isn't swallowed. A test should pin down that a null factory stops the connect attempt and produces that failure, and that a valid factory still gets set with hostname verification disabled as before.